The JSON parser class pulls in an internal Play Billing helper with an unclear name only to format kind 3's response-code string, and its copy() exists only to serve that kind. The core parser should stand without that dependency, while kind 3's formatting and copying stay available from a separate place.

Right now copy() always builds a kind 3 JsonParser that carries over position and text. toString() for kind 3 returns "Response Code: " plus a_2.zza(position), then ", Debug Message: " plus text. Every other kind falls through to super.toString(). a_2.zza is the only reason the Play Billing import exists. I can't tell what it does from its name, so I don't want to rewrite it inline.

I'll move copy() and the kind 3 branch of toString() into JsonParserPending.kt. I'll also drop the import and reword the class comment so it points there. Kind 5's construction stays as it is. After the move, a kind 3 instance's own toString() gives the default string. Anything that still needs the response-code form must go through the moved code, so every caller of copy() and every place that prints kind 3 needs a look. A test should pin that non-3 kinds still give super.toString(), and that the moved copy keeps position and text.